The equality code in LockoutState is hard to read: it uses terse names like `o` and `i` and refers to its own class through an unclear `unnamed.` qualifier. I want clearer names and a plain class reference, with equality and hashing behaving exactly as they do today.

Right now equals returns true for the same instance and false for anything that is not a LockoutState. Otherwise it casts and compares `failures`, then `lockoutMs`. hashCode multiplies `Integer.hashCode(failures)` by 31 and adds `Long.hashCode(lockoutMs)`. The comment's example, failures 2 and lockoutMs 5000 giving 5062, matches that formula. The `unnamed.LockoutState` qualifier is unclear. It probably means this same class, so the simple name `LockoutState` should resolve to the same type. I'll confirm that it compiles to the same check.

I'm renaming the parameter to `other`, the same as in OkResult's equals, which gets this cleanup too. That takes the name the cast local used to have, so the local becomes `state`. The hash temporary becomes `result`. Nothing about the logic changes.

A test should pin down:
- an instance equals itself;
- two instances with equal fields are equal and share a hash;
- a difference in either field breaks equality;
- a non-LockoutState argument returns false;
- failures 2 with lockoutMs 5000 hashes to 5062.